In the offline posts screen, dragging a row to reorder it, or swiping a row away, leaves the displayed rows and the saved posts out of step. A later swipe can then delete a different post than the one the user swiped. Each swipe should delete exactly the post that was swiped, including after reordering or earlier deletions.

The activity keeps two parallel lists: items, which backs the visible rows, and posts, which holds the saved entries. The move callback b reorders items through b.c.b.e.a_2.a, but posts keeps its old order. The swipe callback c removes the row from items with items.c(pos), then passes posts.get(pos) to DeletePostTask. Nothing is ever taken out of posts. After any drag or any earlier swipe, the same index points at different entries in the two lists, so the database delete hits the wrong post.

The simplest fix is to apply every change to both lists. On a move I remove the post at sourcePos and insert it at targetPos. I need to check that a_2.a has the same remove-then-insert meaning, so the two lists end in the same order. On a swipe I use posts.remove(pos) as the task argument, so the entry leaves posts and is deleted in one step. A test should drag a row, then swipe a row, and check that the deleted post is the one shown in that row. A second test should swipe two rows in a row and check the same.